The click handler that serves many screens (daily task notifications, card, puzzle and badge event dialogs, theme guide, settings dialogs, the library store button) reaches analytics, preferences and the task-list screen through awkward entry points. These include numbered helper variants, a logging instance passed in on every call, and opaque trailing numeric arguments at intent creation. They are hard to read and easy to misuse. I want these call sites on one consistent, readable set of calls. Behaviour must not change: the same event names and bundle fields, the same preference keys and values, and the same screens opened.

Today this listener switches on a case index and does a mix of things per case. Analytics go through `Analytics2.AnalyticsEvents`. Simple events use `logSimpleEvent(Analytics2.defaultInstance, name)`, and events with parameters use `logEvent(bundle, name)`. Preferences are written through `PreferenceUtils.putInt2` and `putBoolean3`. The task-list screen is opened with `PaintingTaskListActivity.Companion.createIntent(activity, taskListKey, false, false, 12)` or `createIntentForSource(context, "explore_more", null, 12)`. The trailing booleans, the null and the 12 tell the reader nothing at the call site, and the numbered helper names hide which overload is meant.

The same pattern repeats across sibling listeners. The settings checkbox listeners call `putBoolean3` and either `Analytics.AnalyticsEvents.logEvent` or `Analytics.EventLogger.logEvent`. Other handlers fetch an unused `Analytics.logger` local before logging, and one calls `PaintingTaskListActivity.switchTab(activity, tabInfo, null, true, 14)` with a similar opaque trailing number. So I'm moving every event call in this file onto a single `EventLogger.logEvent`, with and without a bundle. Preference writes go to plain `putInt` and `putBoolean`, and intent creation becomes a two-argument `PaintingTaskListActivity.createIntent`. The other files get the same treatment so no caller is left on the old spellings. I'd rather change every call site to the clearer API than leave the old one in place alongside it, because having two names for one operation is the confusion I'm trying to remove.

Argument order needs care. The comment on the highlight-area case says `putInt` here takes context, value, then key, and I'm keeping that order exactly: only the method name changes. For the boolean writes the order stays context, key, value, as it was with `putBoolean3`. Both the new `putInt` and `putBoolean` have to accept these orders as written, or the keys `prefHighlightAreaPattern` and `prefAnimEffectThumbnail` would silently get the wrong data. For logging, the bundle-first, name-second order is unchanged. The simple events simply lose the explicit `defaultInstance`, so `EventLogger.logEvent(name)` has to go to the same default destination.

The riskiest spot is intent creation. Both `createIntent(activity, taskListKey)` and `createIntent(context, "explore_more")` now use the same two-argument shape. In the first call the string is a task list key, and in the second it is a source tag that used to go through `createIntentForSource`. I still need to check how the two-argument overload reads its string and what it defaults for the dropped arguments. Otherwise "explore_more" could be taken as a key, or the defaults could differ from the old `false, false` and `null`. The comment that `safedkStartActivity` does nothing on a null intent also still needs to hold for the new factory.

Ordering and conditions stay as they are. In case 1 the event is still logged after the launch attempt, so it is recorded even when no activity starts. In the theme guide and puzzle unlock cases, logging still happens before `dismissAllowingStateLoss`. In the anim-effect case, logging is still inside the `animEffectItem != null` branch, while `changed` in the highlight case is still set on every click. The explore-more launch is still gated on `enableModule`.

Tests should pin down behaviour rather than the refactor. For each case, the same event name is emitted with the same bundle keys and values (`button`, `eventKey`, `themeName`, `btn_text`, `from`, `badgeKey`). The same preference key receives the same value and type. The task-list intent from both entry points carries the same extras as before, in particular that "explore_more" arrives as the source and not as a task list key.